On the weekly spread screen, saving or cancelling the "save spread" dialog leaves the soft keyboard in the wrong state. It often pops back up after the dialog closes, because the toggle is flipped one time too many. Separately, if the activity has gone away while the save is still running in the background, the save task can crash the app. I want the keyboard to end up hidden after every way of closing the dialog, and a save that finishes after the screen is gone to be dropped quietly.

The dialog setup calls toggleKeyboardForced() to bring the keyboard up. The keyboard is toggled, not shown or hidden outright, so each call flips its state. Right now onSaveClicked and onCancelClicked each call toggleKeyboardImplicit(), and the comment says the dismiss handler toggles it again too. Pressing either button probably also ends in onDismissed, so one dialog close makes two toggles, and the keyboard comes back. The right fix is a single place that undoes the opening toggle. Dismiss fires for save, cancel and outside taps alike, so I'm taking the toggle out of the save and cancel handlers and rewriting the comment to match. Using a show/hide call instead would also work, but it is a bigger change than this needs. I still need to confirm that onDismissed really does toggle, and that every path, including back press, reaches it exactly once.

The AsyncTask holds a WeakReference to the activity. doInBackground calls activityRef.get().bookmarkDatabase, and onPostExecute calls activityRef.get() twice, so any of these can be null once the activity has been collected. I'll read the reference once into a local in each method and null-check it. The background step returns false when the activity is gone, which skips the insert. onPostExecute only calls finishWithResult and shows the toast when the result is true and the activity is non-null.

To test this, open the dialog, then save, cancel, or dismiss it, and check that the keyboard ends hidden each time. Then rotate the device or finish the activity during a save, and check that nothing crashes.